Across the activity classes, the same idioms are written in inconsistent, opaque ways. Menu handlers return flags named r, b or flag. Intents are held in oddly named locals, and layout managers sit in throwaway variables. Action and permission strings are hard-coded. This makes the screens harder to read and compare. Behaviour should stay exactly the same, with the code tidied into one consistent style.

In this activity, newIntent builds its Intent in a local called resultIntent, even though nothing about it involves a result. It is a plain launch intent carrying "type" and "money" extras. initImageRecyclerView creates a GridLayoutManager with span 4 in a local that is used once. onOptionsItemSelected tracks its return value in a boolean named r. It starts true, stays true for R.id.priView, and otherwise takes whatever super.onOptionsItemSelected returns. None of these is a bug, but the names say nothing. The sibling activities use flag and b for the same thing, so every screen reads slightly differently.

I'm choosing descriptive renames and inlining over something bigger, such as a shared base-class menu handler. The menu cases differ per screen, and this is meant to be a no-risk cleanup. So I rename the flag to consume, matching how PublishFormActivity and FeedBackActivity will read. I rename resultIntent to intent and pass the GridLayoutManager straight into setLayoutManager. Control flow stays the same: priView is still consumed, other items still fall through to super, and the extras keys and span count are unchanged. The other screens get matching edits, such as Intent.ACTION_CALL, Manifest.permission.CALL_PHONE and the ImageItem type constants. Whether this activity's literal ImageItem(2) should also move to a named constant probably needs a look. A test should confirm that newIntent still carries both extras and that the menu return values are unchanged.